Across the SDK's dialogs, activities and adapters, view lookups still cast the result of findViewById by hand, for example to EditText, even though the call can infer the type. This clutters the code and draws lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In RealNameDialog.show, the dialog from SdkDialog.show is searched for the "et_user_name" and "et_id_num" fields, and each result is cast to EditText. Since the generic findViewById infers its return type from the target variable, these casts are redundant. The same pattern shows up in LoginDialog, ModifyAccountDialog, SubsidiaryAccountDialog, SubsidiaryAdapter, WebViewActivity, SdkPayActivity, FloatBarView and the demo tests. One form is used throughout so the codebase reads the same everywhere. I am not adding wrappers or view binding. That would be more churn than a cleanup calls for.

Dropping the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This needs a compile target that has the generic findViewById, which the unchanged lookups elsewhere probably confirm. The existing dialog tests should pass unchanged, and no new test is needed.